The chip-button invoker in app.ui is typed against classes with unclear short names (adrq, adrc, dwt, cdr, admg). Nobody reading it can tell that it is a two-argument composable lambda holding a click callback, a semantics role, a content lambda and a Composer. The class and its siblings should be typed against the real Kotlin function interfaces, Unit and the Compose runtime and semantics types. The code then reads plainly and type-checks against the libraries the project already depends on. Runtime behaviour must not change.

ForwardingInvoker stores a label, an enabled flag, a click callback, a role-like value, a content lambda and two flag ints. When invoke receives a composer and a boxed changed value, it sets the force bit and spreads the flags with the 0xC9249249 mask. It then calls ChipButtonKt.chip and returns a singleton. Every type in that path is one of the unclear names. From how they are used, adrq is a two-argument function, adrc a zero-argument one, cdr the Composer, admg Unit's singleton and dwt a semantics Role. So I swap each one for kotlin.jvm.functions.Function2 or Function0, Composer, Unit or androidx.compose.ui.semantics.Role, in the implements clause, fields, locals, casts, constructor and return value.

The same renaming runs through TextAction, ScreenContentLambda5, ScanHistoryListBuilder and the screen-body holder. ScanHistoryListBuilder also gets Function1, Function3 and ColumnScope, and its composer calls become shouldExecute, startReplaceGroup and endReplaceGroup. I keep the edits type-for-type so all these files agree. ChipButtonKt.chip still needs a look to confirm its parameters take Function0, Role, Function2 and Composer, or the call will not compile. The field named textStyle now holds a Role, which reads oddly. I leave field names alone so this stays a pure retyping.

The flag arithmetic, the argument order into chip and extraFlags passing through unchanged must all stay exactly as they are. A test should build a ForwardingInvoker with known flags and check that chip receives the same label, enabled state, callbacks and role. It should also check that the forwarded flag word equals the masked-and-shifted value of flags with bit 0 set, that extraFlags arrives untouched, and that invoke returns Unit.INSTANCE.